The business objects that build queries and read search results are full of casts that only satisfy the compiler: fluent query chains get cast back to QueryImpl, and item lists get a double cast through raw List. This noise hides the real logic. Callers should be able to use these APIs without the extra casts, and behaviour must stay the same.

In SourceTrackerBO, add() builds a lookup with new QueryImpl().field("name").equal(name).field("pattern").equal(pattern) and casts the result to QueryImpl before passing it to load(). The loop that matches a URL against tracker patterns casts trackers.getItems() through raw List before List<SourceTracker>. The same patterns show up in FirmSessionCountBO, FirmRequestCountBO, PageAdhocBO, the statistics bases and the log BOs, so the fix belongs in the shared query and search types rather than in each caller. I am changing those types in other files, probably so the fluent chain keeps its QueryImpl type, and then dropping the casts at every call site.

Because trackers is a raw SearchDTO, getItems() probably yields a raw List, so one unchecked cast to List<SourceTracker> is enough and the hop through raw List does nothing. Places that hold a variable of type Query, such as the query in PageAdhocBO.load, still keep their QueryImpl cast. Behaviour should not change. Each of these classes needs to compile cleanly, and a test should confirm that add() still finds an existing tracker with the same name and pattern instead of inserting a duplicate, and that a URL is still matched to the right tracker name.